On the collect screen, the chapter tab stops showing the titles the user collected once the activity is recreated, for example after a rotation. After recreation it should still list the same collected titles for the same source, so users don't see an empty or wrong list.

Today Online_CollcetpaperFragment gets its collect_source only through the constructor that takes a String and keeps it in a field. The existing comment already admits the value is not restored on recreation. When the system rebuilds the fragment after a configuration change, it needs a no-argument constructor, and the source field would be empty anyway. So the recreated chapter tab probably lists nothing. I'll add an empty public constructor. In onSaveInstanceState I'll write the source into the bundle. onCreate reads it back before calling super, only when the bundle has the key, so a freshly constructed fragment keeps its constructor value. Moving the value into fragment arguments would also work. But every caller builds the fragment through the constructor, and saved state is enough here.

The test should set up the collect activity, recreate it, and find the chapter fragment by its ViewPager switcher tag. It should then check that the list adapter still holds the one collected title.